The album builders take callbacks typed with classes from an oddly named `listener` package (`listener.Callback`, `LongCallback`, `ListCallback`). Their names say little about what they do and they sit outside the library's own package. The public builder API should use the library's own `com.yanzhenjie.album` callback types.

BaseAlbumBuilder now stores `resultCallback` and `cancelCallback` as `listener.Callback<Result>` and `listener.Callback<Cancel>`, and it exposes `setResultCallback` and `setCancelCallback`, which take those types. Subclasses pass these callbacks on as they are. The sibling builders have the same problem. PathBuilder uses `Callback<String>`, ChoiceBuilder uses `LongCallback` for its title and size filters, and MultiSelectBuilder uses `ListCallback` for check and uncheck. So I switch all of them together. Here that means `com.yanzhenjie.album.Action<Result>` and `Action<Cancel>`, keeping the setter names and the fluent `Returner` return so that chained calls still read the same.

I keep the fully qualified names in the declarations for now rather than adding imports. Everything that consumes these fields also has to move to `Action`: the subclasses that pass them on, and probably the activities that call them. Any old `listener` types that end up unused should be checked and removed. Callers' lambdas should keep compiling as long as the new interface keeps a matching single method, which I still need to confirm. A test should build an album with result and cancel actions and check that each fires with the right payload.